ThrowingSupplier currently implements the project's own InstanceFactory and throws ConstructionException. Gson cannot use it as a constructor, and its failures do not surface as Gson errors. It should plug into Gson's constructor machinery and fail with Gson's own IO exception type.

ThrowingSupplier holds a kind and a message. Its construct method switches on kind, and both branches throw ConstructionException with the stored message, so kind never changes the outcome. The class implements InstanceFactory. Gson looks up object constructors through its own ObjectConstructor interface, so this supplier cannot be handed to it. Callers who catch Gson's exceptions would also miss a ConstructionException. I am switching the interface to com.google.gson.internal.ObjectConstructor and throwing JsonIOException with the same message in both branches. That keeps the existing behaviour (always throw, message unchanged, kind irrelevant) while matching what Gson expects. Collapsing the redundant switch is a separate question, so I leave it alone.

The method has to match ObjectConstructor's signature. I should check whether InstanceFactory's method name and return type line up, or whether the name needs to change. Callers that build ThrowingSupplier or catch ConstructionException probably need updating too, and InstanceFactory and ConstructionException may become unused. A test should confirm that both a kind of 0 and any other value throw JsonIOException carrying the exact stored message.